The user center header now has a photo progress indicator, a container with the id ll_photo_progress sitting alongside the photo pager. The binding class for this header doesn't expose it. Screen code can't reach the progress strip to fill or update it as the user swipes through photos, and falling back to a manual findViewById lookup works around the binding. The binding should give typed, non-null access to this container, just like the other header views. Inflating or binding a header that lacks the container should fail clearly instead of silently handing back null.

Right now LayoutUserCenterHeaderBinding takes the root ConstraintLayout and eighteen more views in a fixed positional order and stores each one in the field at the same position. Its bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. As soon as a lookup comes back null it breaks out, turns the failing id into a resource name, and throws a NullPointerException whose message starts with "Missing required view with ID: ". Nothing in this class refers to the new progress container, so callers have no way to reach it.

I'll handle it the same way every other view here is handled. That means a public final, @NonNull LinearLayout field named llPhotoProgress and a matching constructor parameter that gets assigned in the constructor. In bind, the lookup of R.id.ll_photo_progress joins the same missingId chain, and the result goes into the constructor. I could make the lookup optional and let the field be null. That would break the class's contract that every field is non-null, and each caller would need its own null checks. Sibling bindings in this same change are being extended the same required way, for example FragmentAristocracyParentBinding with tvMy and tvMyPosition and PopImMsgCustomServiceBinding with maskImage and tvTime, so a required lookup stays consistent with them.

Ordering is the main risk. The constructor's own comment warns that two views of the same type can be swapped and still compile, and this class already takes three LinearLayout parameters plus the LayoutOfficialTagBinding. I'll put the new parameter last, both in the signature and at the call site in bind, so no existing position moves. The new lookup runs after the existing ones. If several ids are missing, the error still names the first missing one under the current order, and ll_photo_progress only gets reported when all the others are present.

The constructor signature changes, so any code that calls it directly will stop compiling and has to be checked. That is probably only the bind method, but it's worth searching the project for other callers. The layout XML for this header has to declare ll_photo_progress as a direct-or-nested LinearLayout under the root. Otherwise bind will throw for everyone using it, and if the id sits on a different view type, the cast to LinearLayout at the assignment in bind would fail. The code that drives the photo pager probably needs to populate this container as pages change, and I still need to look at that wiring.

A test should inflate the real header layout, call bind, and assert that llPhotoProgress is non-null and is the view carrying R.id.ll_photo_progress. The same test should check that the existing fields still point to their expected ids, so any accidental argument shift gets caught. A second case should bind a root that lacks the new id and expect a NullPointerException whose message names ll_photo_progress.